When the website list receives favourites data more than once, the favourite websites pile up: each load appends the same entries again, so users see duplicates. A repeated load should show the current favourites, with each entry appearing only once.

Right now onDataLoaded in WebsiteListFragment checks that getFavoriteWebsites() is non-null and non-empty, then calls favorites.addAll on it and notifies the adapter. Nothing empties favorites first, and the Javadoc even admits that a second load adds the same entries again unless something else clears the list. Any reload, such as a refresh, probably stacks duplicates. The fix is to clear favorites just before the addAll, so the incoming data replaces what was there, and to reword the Javadoc to say that.

The clear goes inside the non-empty branch. An empty or missing list takes the branch that hides the container with INVISIBLE, and I'm leaving that behaviour alone, so in that case the old items stay in favorites, just out of sight. I'm not rebuilding the list or swapping in a new adapter, because the adapter presumably holds this same list instance. A test should load the same favourites twice and check that the adapter count equals the list size, not double it.